The supply print screen hides failures. If opening the screen fails, or a database error (BeansException) occurs while loading or processing, the error only goes to the console. The user sees nothing, and the caller carries on as if all went well. Also, when the filter changes, the list reloads on the current page and not the first one. Errors should show in a message box, and a changed filter should start from page one.

Today the catch blocks are inconsistent. The constructor-level catch around setVisible only prints to System.out. In the block near line 246, BeansException is only printed, while the generic Exception branch next to it probably does more. In the block near line 317, the generic Exception branch shows a MessageBox and rethrows, but BeansException is only logged. The comment there admits this on purpose. The result is that database failures vanish silently, and the caller can't react. I'll make BeansException behave like the generic branch: show a MessageBox with e.getMessage() and, in the second block, rethrow. I'll update the comment to say that all errors are shown and rethrown. For the startup catch I'll show err.toString(), because a bare exception message may be null. Rethrowing BeansException changes what callers see, so the methods that call that block still need a look. They may need to handle it or declare it, unless BeansException is unchecked, which is probably the case.

For the filter, the handler ends with refreshDb(), which reloads on the roller's current page. After a narrower filter that page may not exist. Calling fprRoller.onFirst() resets paging, and it probably also triggers the reload. I need to confirm that so the data isn't left stale. A test should check that a filter change on page N shows page one, and that a forced BeansException shows a box and then reaches the caller.